In AvailableActionsFragment, the callback that handles loaded actions casts the listener to ActionsListener before reporting the result or the error. The cast adds noise and hides the listener's real type. The code should read cleanly, and behaviour must stay exactly as it is.

In onActionsLoaded, the fragment checks command.hasError(). On error it passes command.getError().getErrorMessage() to showAvailableActionsError. Otherwise it reads IS_EDITING_AUTO_HELD from the arguments, does its filtering, and passes command.getResponse() to showAvailableActions. Both calls wrap getListener() in an explicit ActionsListener cast. This is the only file that changes, so getListener() probably already returns a type that exposes both methods, either through an override in this fragment or through a typed BaseFragment. That makes the casts redundant. I still need to confirm this, because dropping the cast would not compile otherwise.

I'm removing the casts at the call sites rather than adding a local helper or changing BaseFragment, since the typed accessor probably already exists. The two branches and what they pass stay the same. Nothing else changes: a wrongly typed listener already fails where the accessor is declared, not at these casts. A test should pin down that an errored command reaches showAvailableActionsError with the error's message, and that a successful one reaches showAvailableActions with the response.